The high-school tab in the invention details screen does not behave like the other try tabs. Its sections are built into a separate list and shown through a one-off adapter, while the primary and secondary tabs go through the screen's shared section list and adapter. As a result, anything that works with the screen's current adapter probably still sees the previous tab's content after high school is picked. High school should be handled the same way as the other tabs. While touching this code, the per-section child objects should also get names that say what they are.

Each branch that fills a try tab has the same loop. For every `ReadSection` from `getField_assss()` or `getField_sfsd()`, it builds a one-item `List<ReadSectionChild>` whose body wraps the description in `<html dir="rtl"><body>…</body></html>`. It then wraps that in a parent `ReadSection` and appends the parent to a list. The read tab does the same, but only prefixes `<html dir=rtl>`. In the primary-school branch the parents go into `parentList`. The high-school branch instead declares a fresh local `parentList1`, fills it in both the `getField_assss()` and `getField_sfsd()` cases, and builds a local `ReadSectionAdapter adapter1` that it sets on `tryRecyclerView`.

The problem is that `parentList1` and `adapter1` only exist inside that click handler. The other tabs assign `adapter` and fill `parentList`, which the rest of the activity presumably treats as the current state of the try list. After high school is chosen, `tryRecyclerView` shows `adapter1`, but the `adapter` reference still points at whatever the earlier tab installed. Any later use of `adapter`, or any logic that reads `parentList`, probably works on stale data that is not on screen. The two paths also drift apart for no reason, and that duplication is how this happened.

My plan is to remove `parentList1` and have both high-school cases append to `parentList`. Each case then assigns `adapter = new ReadSectionAdapter(parentList)` before setting the layout manager and adapter on `tryRecyclerView`. That matches the primary branch exactly. I could instead copy `adapter1` back into the shared field afterwards, but that keeps two names for one thing. Pulling the loop into a helper would also work, but it is a larger restructuring than this fix needs. I am keeping the html wrapping strings unchanged; the difference between the read tab and the try tabs is intentional and is documented in the existing comments.

The main edge case is what `parentList` holds when the high-school handler runs. `parentList1` was always new, so it could never carry old entries. Once I write into `parentList`, I need to confirm it is cleared or recreated at the start of this handler, as the primary branch presumably requires too. Otherwise high-school sections would be appended after the previous tab's sections. I also need to confirm that reusing `layoutManager` on `tryRecyclerView` is fine, since that line is unchanged. The `else` fallback hides the list when neither field is present, and I'm leaving it alone.

Separately, every branch names the child `readSection`, while the loop variable is `readSec` and the type `ReadSection` is the parent. That reads as if the child were a parent section. I'll rename it to `readSectionChild` in the read tab and in every try branch, next to the existing `readSectionParent`. This is purely a rename with no change in behaviour. No other file needs to change for it, because these are locals.

A test should open the details with high-school data present, select the high-school tab, and check that the adapter on `tryRecyclerView` is the same object as the activity's `adapter`. It should also check that the adapter holds exactly one parent per entry in `getField_assss()`, each with one child whose body is the rtl html/body-wrapped description. A second case should switch from primary to high school and confirm no primary sections remain. A third should cover the `getField_sfsd()` fallback, where the button text becomes `R.string.secondary_school`.